The hero and sprite fields carry names that say nothing about what they hold: the horizontal position is called startOffset, the state-machine value is typeCode, and the "hero is in the water" flag is onSpecialTile. Other sprite fields have equally unhelpful names. This makes the movement, collision and scrolling code hard to follow, and it makes the play and save tests hard to read. The fields should be renamed after what they mean, and everything that refers to them, including the tests that read them by name, should keep working with the same observed behaviour.

The sprite base class and the hero class that extends it hold a few fields with misleading names. The x coordinate of a sprite is startOffset. The value the state machine switches on is typeCode. Width and height are valueCount and errorCount, the remembered home x is lengthValue, the water flag is onSpecialTile, and the hero's stage is level. Readers of MapRenderer's hit strip or GameScreen's effect overlap have to decode each of these every time. I am giving them names that match their roles: posX, state, width, height, homeX, inWater and experienceLevel. The class comment on GameInfo, which describes it as a state machine, and the inline comments that quote the old names are updated along with them.

The game code itself is easy because the compiler finds every reference. The tests are the risk. The play test does not touch these fields directly. It reads and writes them through reflection: hero("..."), setHero("...", v), and Emulator.num(obj, "..."), which all take the field name as a string. After the rename nothing fails to compile, but each old string would fail when the test runs. In this test class that covers putHero, the keypad movement checks, the skill-key table that pairs '7' with the state field, the hit and knockback checks on the walker sprite, the star-block test, the cue test, and the ladder-and-pool walk through actionsUntil. SaveTest has the same pattern in takeTheWellToWorldOne and in its respawn assertions. I will search the test sources for each old name as a quoted string, not only for identifiers.

I considered keeping the old names and adding accessors or a name-mapping layer in the emulator helper, so the tests would not need to change. I rejected that. The tests exist to pin down field values, and if they use a different vocabulary from the code, the confusion simply moves into the test layer. It is cleaner to rename the strings so that the tests read like the code they exercise.

Only the names change. Every expected number stays exactly as it is: dash state 13, jump 23, idle 6, well sink 63, knocked walker 73, block state 5, pool depth 207, ladder top 79, and the x bounds such as 710, 112, 86 and 91. The field names that were already clear also stay: posY, facingLeft, leftActive, hitActive, power, health, slopeDir, kind, pulseActive, levelParam and stars. I am also not touching MapRenderer's unusedInt here, even though the cue test reads it as the top row. Its name is unclear, but renaming it is a separate decision.

One edge case is partial coverage. A name that is changed in the class but missed in a test, or changed in a test but not in the class, surfaces only as a runtime lookup failure inside the emulator. In holdUntil or an await predicate, that failure may look like a timeout rather than a clear error. So I want every reflective string in both test classes checked against the renamed fields, and no old name left anywhere.

To verify, the existing play and save tests should pass without any change to their expectations. That is the evidence the rename changed no behaviour. The keypad test pins the posX-based walking and the state transitions. The pool walk pins the inWater flag going to 1 in the pool and back to 0 after the jump out. The well test in SaveTest pins posX and state after the respawn.